Two tests each keep their own helper for reading a notice list's rows. One of them, RouteTest's, shows only a notice's text, so route checks cannot see the start city and type. SearchTest borrows NoticeListTest's copy. Every test should read rows the same way, showing start, type and text.

Right now NoticeListTest has a static rows(ViewAllMessage1) that joins info.start, info.type and info.text. RouteTest has its own rows(InfoListActivity) that gives only info.text. SearchTest reaches into NoticeListTest for its helper. Both helpers put null for an item not yet received, and the idleUntil conditions depend on that. The two copies already differ, so a route row can't be told apart by city or kind. Moving one helper into AppRun, the shared runner the tests already use for idleUntil and publish, ends the cross-test dependency.

I'll have it take InfoListActivity rather than ViewAllMessage1. RouteTest passes a ViewAllMessageDingyue to it, and NoticeListTest passes ViewAllMessage1. Both probably extend InfoListActivity, and I should confirm that. The helper keeps null for missing items and uses the start+type+text format. RouteTest's expected strings then need the 徐州货/徐州车 prefixes. The two tests drop their local copies and unused imports, and all three of them call AppRun.rows instead.